On phones where the app lacks the phone-state permission, as on newer Android, every device ends up with the same registration id (all zeros). Each such phone should send an id of its own, derived from what it can still read, so devices stay distinguishable.

Right now the Android id, the device id and the SIM serial are all read inside one try block. When getDeviceId or getSimSerialNumber throws for lack of permission, the catch block empties all three strings. That includes androidId, even though reading it needs no permission. The UUID's high bits then come from the hash of an empty string, which is 0. So every permission-less phone shares one id, which is all zeros.

The fix is to read androidId before the try and take it out of the catch. Only the two phone parts fall back to empty strings. I keep the "" + prefix so a null Android id becomes "null" rather than breaking hashCode. The test should deny the phone-state permission and set a known ANDROID_ID. It should then check that the registration_id sent equals new UUID(androidId.hashCode(), 0), not the all-zero value.